The unpaid-accounts code compares account status types, automation-center ids and similar values against bare integers such as 1, 2 and 3. Readers can't tell what these numbers mean without hunting for comments, and the same values are repeated across presenters and views. Replace these magic numbers with meaningful names so the logic reads clearly and stays consistent.

In this presenter, building an unpaid group uses three bare numbers. It keeps an account only when status().type != 1, where a comment explains that 1 means nothing to pay. It shows detail when chosenAddress?.automationCenterId == 2. In the payment DTO builder it branches on automation center 3, the one that pays the whole sum through the first account. The numbers mean nothing without those comments, and other places repeat them: the group view, the item view, getNotProcessed, PaymentPresenter and the fragment.

I'll use the shared named constants: UnPaymentAccount.Status.STATUS_PROCESSING for status 1, and JkhAddress.ACID_BUSINESS_SOFT and JkhAddress.ACID_URAL_SIB for centers 2 and 3. I won't use local private vals, so every file stays consistent. The values must match the old literals exactly, so behaviour doesn't change. A `when` branch in Kotlin accepts any expression as its label, so the named constant works there directly. A test can check that filtering still drops status-1 accounts and that center 3 still takes the whole-sum path.